The favorites code in the iHeart API class is harder to read than it needs to be. Three methods (add, delete and list favorites) hold the session id in a local variable whose capitalised name looks like a type or constant, unlike the other locals beside it. The station image lookup also casts a variable to String even though it appears to already be one, which adds clutter and hints at a typing problem that isn't there. Please tidy both up so the code follows normal Java naming and reads cleanly, with no change in behaviour or in the requests sent.

Three methods in IHeartApi (addFavorite, the delete-favorite method and the favorites-list method) follow the same pattern. Each reads profileId and then the session id from SessionStore.getUserInfo(), builds a URL from IHeartUrls, and puts "X-User-Id" and "X-Session-Id" into a RequestParams. The session id sits in a local named SessionID, while its neighbours (profileId, requestUrl, params) are lower camel case. In Java a capitalised identifier reads like a class or constant, so this one name trips up anyone scanning these methods.

I will rename it to sessionId in all three methods and update the one place in each where it is used, the params.put("X-Session-Id", ...) call. The parameter key string stays exactly as it is, because the server expects that name. The comment noting that these ids travel as request parameters rather than HTTP headers still applies and stays. Since the variable is local to each method, nothing outside them can refer to it. I still need to check that none of the three methods already has a sessionId local or parameter, since that would clash. From the surrounding lines none appears, but I'll confirm.

The second spot is in the image-URL assignment, where ((String)type).toUpperCase() is checked for "CR" and then "CT". The cast is only redundant if type is already declared as String. I believe it is, but I need to check the declaration before dropping the cast. If type were an Object, removing the cast would break compilation, and then the right fix would be to change the declaration, not the call sites. If it is a String, removing the cast changes nothing at runtime: a null type would throw a NullPointerException either way, and the order of the CR and CT checks stays the same.

I'm keeping this change narrow. There are other oddities nearby, like the repeated SessionStore.getInstance() calls whose results are thrown away. I'm leaving those alone so this stays a pure readability change whose behaviour can be checked by reading it.

No tests should need to change, because nothing observable changes. The main check is that the project compiles. If there is coverage for these calls, a useful assertion is that the outgoing RequestParams for add, delete and list still contain "X-Session-Id" set to the value from SessionStore.getUserInfo().sessionId. Another is that a CR station with an ARTIST stationType and a CT station still get the same image URLs as before.